The code that evaluates page conditions and resolves property tags is hard to follow because its names say nothing. The split condition is an array called `h`, compared values are `i` and `j`, the else flag is `el`, a resource id is `r`, and the nested condition parts are `type2` and `value2`. The flag that restricts property lookups is called `isSysProp`, but it means "restricted", and the `Flow` argument is called `connection`. I want clear names throughout so the logic can be reviewed and maintained, with no change in how any condition evaluates.

The methods here resolve property tags, handle eval and evalelse tags, and evaluate conditions. `resolveProperty` takes a boolean named `isSysProp`. Yet that flag does two things unrelated to whether the value is a system property. It makes any property name containing ".imei" return null, matched case-insensitively. It also blocks the 'r' resource branch. Anyone reading the name expects something other than what it does, and the javadoc repeats the misleading name. I'll call it `restricted` in both the signature and the javadoc.

The rest of the file has the same kind of problem. `splitCondition` returns a three-slot array, left side, operator and right side, but calls it `h`. It calls its input `sysProp`, even though the "display" branch passes it strings like "width>200" that are not properties. The operator position is `i`. In `compareVersions`, `i` and `j` hold the parsed left and right values, or their hash codes when either side is not numeric. I'll use `parts`, `condition`, `pos`, `left` and `right`. In `handleEvalTag`, `el` becomes `withElse`. That flag decides whether the false branch skips to "evalelse" or to "eval", and it is also passed negated as the last argument of `PageLoader.readUntilEndTag`. The `Flow` parameter `connection` becomes `flow` to match its type. In the 'e' branch of `resolveProperty`, the parts split on '|' become `conditionType` and `conditionValue`. In the 'r' branch, `r` becomes `resourceId`.

I'm keeping this to local and parameter renames and leaving the control flow alone. The comments already describe several subtle behaviours. A dotted version is parsed by replacing dots with zeros. An operator followed by nothing is treated as no operator. An '=' anywhere takes precedence over an earlier '<'. Negation is applied after every branch. Mixing renames with behavioural edits would make any regression hard to spot, so any change to those behaviours belongs in its own step. The comments stay as they are, since they describe behaviour rather than names.

Parameter names are not part of a Java method's signature, so callers of `resolveProperty` and `handleEvalTag` should compile unchanged. I'll still search the project for anything that mentions `isSysProp` by name, such as other documentation. `compareVersions` and `splitCondition` are private, so their renames stay inside this class. The only risk is a typo or a missed occurrence leaving a stale name. That would fail to compile, or, worse, bind to a different variable. In `splitCondition` I need to make sure every index into `parts` and every use of `pos` is renamed consistently.

The edge cases I want to keep exactly as they are live in `splitCondition`. If the '=' has a '<', '>' or '!' before it, the position steps back one character. If the operator is the last character, the input comes back unsplit. If the right side starts with '=', that '=' moves into the operator. In `compareVersions`, a null operator or right side returns false, as does a null left side. Equal values satisfy "<" or ">" only when the operator has two characters. '#' is a case-insensitive contains check. Any other operator tests inequality.

Tests should pin that behaviour down before and after the rename. For `splitCondition` I'd check "a!=b", "x<=5", "width>200", "abc" and "abc=", and the resulting comparisons for numeric, dotted and non-numeric sides. For `resolveProperty`, a restricted lookup of a name containing ".IMEI" in any case must return null, and a restricted 'r' request must not reach the resource branch. For `handleEvalTag`, a false condition with and without the e key should skip to the right end tag, and evalelse reached directly should skip its own body.